The photos grid screen calls RecyclerView and Glide through short names that are unclear: e() for the holder position, a(...) and b(...) on the request builder and options, DiskCacheStrategy.a, two different recyclerView.a(...) calls, and layoutManager.H(). None of these match the documented public API, so the code is hard to read and review, and it probably does not build cleanly against the support library and Glide. The screen should behave exactly as it does now, with the same tap, thumbnail and paging behaviour, but use the standard, readable API names so it can be maintained.

Today, tapping a photo builds a bundle with the tab id, the gallery list and a "POSITION" taken from PhotoViewHolder.this.e(). Binding loads a square thumbnail URL sized to the cell. It calls builder.a(0.1f) and applies RequestOptions with a(...) and b(...), both set to no_image_logo, plus DiskCacheStrategy.a. Setup adds a GridSpacingItemDecoration(8) and a scroll listener, both through recyclerView.a(...). In onScrolled, when photos is non-empty and layoutManager.H() equals getItemCount() - 1, it stores the id of the last photo in lastPostId and calls loadPhotos().

The fix is a rename to the public calls with the same meaning. e() becomes getAdapterPosition(). The float a becomes thumbnail(0.1f). The option calls become placeholder and error, and the strategy becomes DiskCacheStrategy.ALL. The two recyclerView.a overloads become addItemDecoration and addOnScrollListener. H() becomes findLastVisibleItemPosition(), which fits a GridLayoutManager with 4 columns. I could wrap these calls in helper methods instead, but that would only hide the problem. The same mapping is being applied in OffersFragment, HistoryDetailDialog, VipHistoryFragment and CallToActionLayout, so plain API names keep all of them consistent. The two a overloads have to be told apart by their argument type: one takes an item decoration and the other a scroll listener.

Other code probably needs the same treatment, such as the overrides inside GridSpacingItemDecoration, and that still needs a look. The comments describing the thumbnail size and the empty-list guard stay accurate. A test should check three things. Tapping the n-th cell puts n under "POSITION". Scrolling until the last item is visible calls loadPhotos with lastPostId equal to the last photo's id. An empty list does not throw. A failed thumbnail load should also still show no_image_logo.